On the doctor details screen, loading a doctor's hospitals and specialities fails silently. If the network request fails and returns nothing, or if the server's reply can't be parsed as the expected JSON list, the screen just stays as it was, with no message. Users can't tell a connection problem from an empty result. Each failure should produce a short message: one asking the user to check their internet connection, and one saying the data couldn't be parsed. Each request should also close its reader and release its connection when it finishes, whether or not it succeeded.

Today both AsyncTasks in DocDetails, the hospitals loader and the specialities loader, return straight out of onPostExecute when the result string is null. requestData returns null whenever it fails: a timeout, an IOException, or any other exception caught at the bottom. Inside the JSON branch, a JSONException only reaches printStackTrace, so the old adapter stays in place and nothing reaches the user. The fix is a Toast at each of those points, using DocDetails.this as the context. The null case gets "Check Internet Connection!" and the parse failure gets "Unable To Parse,Check Your Log output". Those are the same texts the sibling screens use, so the app stays consistent. I'm keeping the early return and the unchanged adapter as they are. The only thing that changes is that the failure becomes visible, and the comments need updating to say so.

In requestData, the HttpURLConnection is declared inside the try, so nothing can disconnect it, and the BufferedReader on the success path is never closed. I'll move conn to a variable outside the try, initialised to null, and disconnect it in a finally block only if it isn't null. That null check matters because the URL constructor, the JSON building and openConnection can all throw before conn is assigned. The reader gets closed right after the read loop, before the return. The finally still runs on that early return, so the connection is released on success too. Wrapping the reader in try-with-resources would be tidier. But Specialities, DoctorDetailFragment and HospitalListFragment are getting the same explicit close plus finally disconnect, and I'd rather keep all four request helpers shaped alike. One gap: if readLine throws, the reader isn't closed, but disconnect still tears down the stream.

One edge case: the toast fires even if the activity is finishing. Specialities adds an isFinishing guard because it has a dialog to dismiss. DocDetails probably has no such dialog, so showing a toast from a finishing activity is low risk, but that deserves a look. Separately, a non-200 response still makes requestData return null. That case will now show the connection toast, which is slightly misleading but better than saying nothing.

Tests should check three things. A null result shows the connection toast and leaves the hospital and speciality adapters untouched. Malformed JSON shows the parse toast and keeps the previous adapter. A valid array still sets a new adapter with no toast. On the request side, both the success path and the exception path should call disconnect when a connection was opened, and a failure before openConnection must not throw in the finally.